On the miscellaneous payment screen, pressing the delete-detail button with no payment line selected throws instead of doing nothing. When deleting a whole record fails, the user gets no feedback at all, and the rollback in the error path can itself throw. Both cases should tell the user what happened instead of failing silently or with an exception. The payment entry screen has the same faults and needs the same treatment.

In deleteDetailButtonActionPerformed I call convertRowIndexToModel(paymentTable.getSelectedRow()) before anything else guards it. With no row selected that index is -1 and the conversion throws, as the existing comment already notes. I check getSelectedRow() == -1 at the top, before fetchEntityFromList, and show a "Nothing to remove." dialog and return. The stale half of the comment about the throw then goes away. Guarding at the top is simpler than wrapping the lookup in a try block, and it also keeps removeEditor from running when nothing changes.

In the record delete method, the catch block always calls rollback(). If the failure happened after the transaction ended, or before it began, rollback probably throws IllegalStateException and hides the real error. I wrap it in isActive() and then show the exception message in a dialog, so failures are no longer swallowed. PaymentEntry gets the same two edits. A test should press delete with no selection and see the message with no exception, and should force a delete failure to check the dialog appears.